The cutout feature gets its results from the server as Base64 PNG pictures, but nothing can turn such a picture into a local file. The editor and crop steps work on file paths, so these pictures need to be saved locally, with failures reported as null.

Today ImageUtils only works from files that already exist: its helper copies a picture to a target and reads back its size through BitmapUtils. The cutout server answers with CutoutItem.image_result, a PNG in Base64, so I need a way to decode that string and write it into the temp folder from AppFileProvider.get(FolderName.Temp). I keep it callback-based, so callers can chain it the way they chain the crop service. The file gets a name built from System.nanoTime() and a .png extension, so several results in one batch don't overwrite each other.

Edge cases: a null input is treated as empty. Bad Base64 makes Base64.decode throw, and an empty decode result is not worth writing. Write errors can also happen. All of these fall into runCatching and come out as a null path. The callback always fires, and on the caller's thread. A test should check that valid Base64 gives a file with the same bytes, and that garbage or empty input gives null.